The dialer's page-change listeners are written against an in-tree copy of the support ViewPager. That copy exposes an interface and callbacks with unclear names like ba, a and b. Move SpeedDialActivity's listener and the contacts tab listener onto the standard Android support library ViewPager API, so the callbacks are readable and we stop carrying our own pager copy.

PageChangeListener2 implements local.support.v4.view.ba through three methods. The one-argument a(int) calls activity.onPageChanged(). The three-argument a(int, float, int) and b(int) do nothing. Going by the arguments, these are page selected, page scrolled and scroll state changed. Two overloads both called a are easy to mix up. I'm switching to android.support.v4.view.ViewPager.OnPageChangeListener and renaming the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. I'm keeping the bodies exactly as they are, so only page selection reaches the activity.

This can't be done one file at a time. The listener has to match whichever pager it's registered on, so TabPageChangeListener and MyViewPager switch to the android.support package too. Every other place that imports from local.support.v4 still needs a look. A test should check that selecting a page calls SpeedDialActivity.onPageChanged once, and that scrolling and state changes don't call it.